Today, a pull to refresh on the friends list, or a reload of the comments after a new comment, keeps the old rows on screen until the new data arrives. The rows should be emptied as soon as a reload starts and refilled from page 1 once the answer arrives. That way stale rows are never shown and clicked mid-reload. The message test has to expect this.

For now, ChatFragment.onRefresh only calls RequestTalkUtils.get_friend_list, and CommentList2Fragment.onRefresh only resets page to 1 and requests comments. The rows shown keep their old entries until onSuccess replaces the data. The message test relies on this: right after onRefresh it clicks row 1 and expects the talk to open. I am clearing the list the field points at in both fragments and telling the adapter, so the rows empty along with the data. ChatFragment passes the same list to chatAdapter.setList. CommentList2Fragment calls initData before notifyDataSetChanged, which probably leaves a single row, since the comment test expects one item. Both guard against a null adapter.

The message test has to change with this. Right after onRefresh, assertNull on findViewHolderForAdapterPosition(1) pins that the row is gone. Then AppHost.idleUntil waits, up to 10000, for count(friends) to be 2 and position 1 to be bound again before clicking. That shows the reloaded row, not a stale one, opens TalkActivity.